The connection editor shows four radio-button choices, r0 to r3, for changing a connection's status. Which of them are visible should depend on the connection's current status and on whether the current user sent the request or received it. Nothing in the screen tests checks this today, so a change to the editor could show a sender a choice meant for a receiver, or the reverse, and go unnoticed. I want a test that covers every status for both sender and receiver, so the intended rules are written down and enforced.

EditConnectionActivity decides which of its four radio buttons (r0, r1, r2, r3) are visible once it opens on a connection. The screen tests already open this editor from the connections list, but they never check which choices it offers. I want one test that walks through every value of ConnectionStatus, for both sentByMe true and false. For each pair it stores a connection with the existing store helper and launches the editor directly. To do that it builds an Intent with the connection's pk under ConnectionsMainActivity.CONNECTION_EDIT_NAME and sets the activity up with Robolectric.buildActivity. Going straight to the activity is simpler than clicking through the list for each of the combinations, and it keeps the check on the visibility logic alone.

To keep the assertions compact, a small helper reads the four buttons and turns them into a string such as "0110". The expected strings go in two arrays indexed by status.status. For the sender they are "0001", "0101", "0011" and "1001"; for the receiver, "0110" three times and then "0001". The assertion message names the status and the sentByMe flag, so a failure points at the exact combination.

Indexing by status.status assumes the codes are exactly 0 to 3, one for each of the four entries. If a status is added or renumbered, the array lookup goes out of bounds and the test fails, which is what I want to happen. Each connection gets its own mail address built from the status and the flag, so no two stored rows clash. The test needs to import Intent and Robolectric.